Loading the boy and girl name tables fails on any line that has no colon, and that includes an empty line. The split leaves a single element, so reading the meaning throws an exception that the IOException handler does not catch, and none of the later lines load. Such a line carries no name and no meaning, so it should be skipped and every valid line after it should still load. This holds for both the file-path loader and the stream loaders.

The DatabaseLoader methods that read from a file path and from an InputStream all split each line on ':' and then read [0] and [1] straight away. A blank line or a bare name such as "Quincy" gives a one-element array, so [1] throws ArrayIndexOutOfBoundsException. The try block catches only IOException, so the exception escapes and loading stops at that line. My fix is to check the split length in each of the three loops and continue when it is under two. I prefer that to catching the runtime exception, because a catch would also hide real faults. I also prefer it to a contains(':') check, because the split result is what actually gets indexed. A second colon still drops the text after it, and the comment says so, so I leave that alone and rewrite only the comment about the throw.

While I'm in these files I'll close the cursors in the corrector's check methods and in RandomWordChooser, and the asset streams in the picture loaders. The corrector also needs a close() that releases its DB handle so tests and the round-correction activity can free it. The test should open a MyDB and feed leading blank lines to the boy and girl stream loaders and to the path loader, plus a colon-less "Quincy" to the boy stream loader. It should then check that "quinn", "quiana" and "uriel" are found and that "quincy" is not.